The trending products screen in the Android app has three related bugs. When the screen opens without a seller name, the store name is stored as the literal word "null". When a user taps a product to pick its attributes, the bottom sheet gets empty product ids, or the ids of whatever product last got a notify-me request, not the product that was tapped. Each notify-me submission also adds another toast listener, so messages can show more than once. The store name should be empty when none is passed, the sheet should get the tapped product, and each notify message should show as a single toast.

Today the activity sets viewModel.storeName with intent.getStringExtra("SELLER_NAME").toString(). On a nullable String that call returns "null" when the extra is missing. Anything reading storeName then sees a real-looking name. Using the Elvis operator to fall back to an empty string keeps the property non-null and makes "no seller" easy to detect. In the attribute bottom sheet setup, setProductArgs gets selectedProductId and selectedParentProductId. Those are only set in onNotifyMeRequested, so before any notify-me request they are empty, and afterwards they belong to the wrong product. The same block already has productId and parentProductId for the tapped offer, so I pass those. I leave the selected* fields alone because notifyAvailability still uses them.

In the email submit path, notifyMessage is observed after each call to notifyAvailability. Every submit registers a new observer with the activity's lifecycle. After a few submissions, one emitted message fires the same number of toasts. Also, a LiveData that already holds a value delivers it right away to a new observer, so an old message can pop up again on a later submit. Moving the observation next to the uiEvent observer, registered once during setup, fixes both. I should check where that setup runs, to be sure it happens once per activity instance.

Tests should cover these cases. A launch without SELLER_NAME should leave storeName empty, not "null". Opening the sheet for a product should hand it that product's own ids, including before any notify-me request. Several notify-me submissions should each produce exactly one toast. Rotating the screen may replay the last message. That depends on what kind of LiveData notifyMessage is, which is worth a look, but it is a separate issue from this one.